On the call record screen, the pull-to-refresh spinner sometimes keeps spinning forever. It happens when a refresh reaches the end of the list or fails. The spinner should stop as soon as a refresh is no longer loading, whatever the outcome, so users aren't left waiting.

Right now the load state listener on callRecordPagingAdapter only calls setRefreshing(false) on refreshSrl when the refresh state equals new LoadState.NotLoading(false). That equality check is too narrow. A refresh that reaches the end of pagination reports NotLoading(true), which compares unequal. A failed refresh reports an error state, which also doesn't match. In both cases the spinner stays up. The existing comment even admits the end-of-pagination case doesn't match.

I could add more equality checks, for NotLoading(true) and for the error case. A simpler fix is to invert the question: stop the spinner whenever the refresh state is not LoadState.Loading. That covers all current and future non-loading states. The Unit return at the end of the lambda stays as it is.

A test should check that the spinner stops for each outcome: a normal finish, a finish that reached the end, and an error. It should also check that the spinner keeps spinning while the refresh is still Loading.